NCron jobs that should start at midnight on a later day sometimes come due at noon instead. When the next run time is worked out in the afternoon, a slot such as "every minute of the 12th" or "a month with no day given" resets the time of day to what is meant to be 00:00 but actually gets 12:00. Jobs then skip the first half of their day or fire twelve hours late. The next execution time should always begin at midnight of the target day, whatever the time of day when it is computed.

In NCronJobTimeSlot, wherever the next execution moves to another day, month or year, the code resets the clock with set(Calendar.HOUR, 0) followed by set(Calendar.MINUTE, 0). This happens in the branch that undoes the one-minute step and adds a year, in the branch that adds a month, in the month-only branch that sets DATE to 1, and in the initial computation when the slot's day or month differs from today's. The intent, written in the comments, is "0時0分から", starting from 0:00.

Calendar.HOUR is the 12-hour field, and it is read together with AM_PM. A calendar taken from the current time in the afternoon has AM_PM set to PM, so setting HOUR to 0 gives 12:00 noon. In the morning the same call gives midnight. That is why the fault depends on when the computation runs. It is not a problem with the slot rules. The next time the job is checked, the slot is not due until noon, so the first twelve hours of an "every minute of that day" rule are lost.

The direct fix is to set Calendar.HOUR_OF_DAY to 0 instead. It is the 24-hour field, and when it is the hour field set last, Calendar uses it and ignores the stale AM_PM. I could also force AM_PM to AM alongside HOUR, but that is two calls per site, and missing one in any branch brings the bug back. HOUR_OF_DAY says what the comments mean. I will change every occurrence of set(Calendar.HOUR, 0) in the file, not just one path. The yearly, monthly and month-only roll-forwards and the first-computation cases all share the same mistake. Minute resets stay as they are. The leap-day handling for February 29 and the DATE corrections after adding a month do not touch the hour, so they are unaffected.

There are edge cases to consider. The one-minute rollback before adding a year or month leaves HOUR_OF_DAY somewhere in the current day, and the reset then moves it to 0 regardless. Month ends where the target day does not exist still go through the existing DATE adjustment. Daylight-saving zones where local midnight is skipped are a separate concern, and I am not changing how Calendar resolves them. Other places that build calendars, such as the day-of-week handling in NCronJob, probably deserve a look for the same HOUR versus HOUR_OF_DAY confusion. In the same piece of work I am also tightening NCronJob so that hour and minute given with a day of week build only day-of-week slots. Otherwise a weekly rule would also fire on every day at those hours.

A test has to control the time of day, or it will pass in the morning and miss the bug. I plan to set the default TimeZone to an offset where the current local hour is 15, and restore it afterwards. Then I build a slot for a different day of the month with the other fields left as wildcards, and ask for getNextExecTimeInMilliSecs. I assert that the result falls on that day at hour 0, minute 0, read through HOUR_OF_DAY.

A companion test for weekly rules should check two things, using a day three days ahead. A configured day-of-week, hour and minute is not due a minute before and is due just after. A day-of-week with wildcards becomes due right at that day's midnight. An end-to-end check that an every-minute job still issues its internal request after a reload would round this out.